The local variable names in the command dispatch of the menu command handler are confusing. In commandAction, the flag that decides whether the screen is re-shown is called "handled". In the list-command routine, the flag that decides whether the selected secondary entry is also processed is called "handleSelection". Both names blur what the values mean alongside the existing resultActive and listEvent state. I'd like the names to match that vocabulary so the code reads consistently and is easier to maintain, with no change in behaviour.

In commandAction, the result of handleItemCommand or handleListCommand goes into a local named handled. When it is false and the origin is not the current target screen, the navigator re-shows the screen. The list routine already sets a listEvent state to true, and the returned value is really that "this was a list event" notion. So I'm naming the local listEvent to line up with it. In the list routine, handleSelection starts true for SELECT_COMMAND or headCommand. It is then overwritten by flag 4 of the head item, and it gates whether the secondary item at the selected index is processed. I'm renaming it eventHandled to fit the same event-oriented naming.

This is a pure rename. Every condition, comparison and the flags mask stay exactly as they are. I need to check for shadowing. commandAction's new local listEvent must not collide with a field of the same name used inside that method, because a local would hide the field there. It probably only touches the field inside the list routine, but I'll confirm that. I also need to confirm that eventHandled is not already a field. Other files may use the same terms, so I'll keep the naming consistent across them. No new tests are needed beyond checking that existing menu selection behaviour is unchanged.